The standalone "prescription" screen, used for shared and split prescriptions, is only half a form. Tapping 剂型/药房, 禁忌, 每日次数, 常用语, 自煎/代煎/茶包 or 成药 does nothing. 总剂数 opens the herb editor instead of letting the doctor set a count. Chosen patent medicines never show up as rows, and the chosen decoction option is not highlighted. Because of this, the second prescription of a linked set cannot be given its own dosage form, pharmacy or daily frequency. These rows should behave as they do on the online prescribing form, so each prescription in a set is sent with its own values.

Right now the activity's setup wires only a few things, among them the send button, the price detail, the share-price tip, the drug recycler and the detail, advice, SAVE_DRUG and requirement observers. It never attaches listeners to clDrugTypeSelect, clPrescriptionTaboo, tvDoseTotalNum, tvDoseDayNum, tvCommonlylyUsedAdvice, the three requirement text views or medicineLayout. openMedicineBinder is a bare MultiTypeAdapter with no registered item type, so it has nothing to render patent medicines with. Nothing observes the "SAVE_MEDICINE" event either, so a medicine picked elsewhere never returns to this screen. showTotalDoseEditPopup is also wrong: it calls DoctorRouter.navigate to "editDrug" with the herb items, which is the herb editor and not a way to enter a total number. selectDrugMachine writes drug_machining but never updates which of 自煎/代煎/茶包 looks selected.

The cause is that the screen was built as a separate route and the row bindings were never carried over. The prescription.suggest package probably already holds the small action classes the online form uses: DaySelectCallback, HideKeyboardAndRunAction, TextViewClickAction, DrugMachineToggleAction, DrugMachineAgentAction, TeaBagClickListener, OpenPatentMedicineLambda, MedicineListObserver and DrugRequestSender. I plan to bind each row to the matching one and not rewrite the logic inline, so the two forms can't drift apart. I still need to confirm that each action only relies on members this activity exposes. The drug-type row has one special case. If drugTypes is already loaded, it opens showHospitalSelectPopup. Otherwise it asks viewModel.loadDrugTypes(isEditMode) to fetch them first. Taboo and common advice just trigger their loads, and the existing observers show the results.

For the total dose I'll replace the navigation with TotalDoseEditPopup, seeded with prescriptionReq.total_num. On confirm, input that does not parse as an integer returns early and leaves the value unchanged. A valid value is stored, then the drug request is resent, the form refilled and the suggestion re-requested, because the herb prices depend on the count. I'll build the day-number popup in setup with DayNumSelectPopup. Its items come from doseEditorLazy, and the one equal to the current day_num is preselected. That way showDayNumSelectPopup always has something to show.

For decoction I'll add a showDrugMachine helper. It maps the three text views, in order, to drug_machining 0, 1 and 2 and sets isSelected only on the one that matches. It runs once at setup and again inside selectDrugMachine before any suggestion request, so the highlight follows both the initial request and later taps. The patent-medicine rows get a small inner binder built on LayoutInflatingAdapter with binder_open_medicine. It shows pm_name, pm_spec and "X" plus item_use_level and pm_unit, and its secondText opens MedicineSelectHandler for that item. The binder is registered for Medicine.MedicineBean when openMedicineBinder is created.

Every lookup uses a nullable findViewById with ?., which matters if some layout variant lacks a row. A missing view then means no binding, not a crash. A tap on the drug-type row before the types load can't open an empty popup, because it loads instead. Garbage typed into the total-dose popup is ignored.

The split test should drive the second prescription through the new rows. It should pick the second primary entry (饮片) and the first pharmacy in the drug-type popup, then set 每日次数 to the second choice, and add 当归 as before. It then asserts that the second sent request carries drug_type 2 and day_num 2, while the first prescription's items and the linking fields (pre_pid, pre_sort, pre_num) stay as already checked. That shows the rows really write into that prescription's own request.